The paywall screen relies on shared UI pieces from an older location: the AppText and TermsAndPrivacyText components and the navigationPadding modifier under app.ui. Other onboarding screens are moving to the current shared text and terms components, and this screen has to follow so it builds against them. Nothing visible should change. The bottom column still clears the navigation bar, and the grey, centred "By continuing, you agree to our Terms & …" footer looks the same.

PaywallScreenLambda currently imports AppText and TermsAndPrivacyText from app.ui.components and uses navigationPadding from app.ui.modifier on the bottom-aligned Column. Sibling screens are moving to StyledText in app.ui.text, imported under the alias AppText. They also use other shared components, so these older imports probably no longer resolve or should no longer be used. This screen needs the same migration.

To keep the change small I import StyledText as AppText, as the neighbouring files do, so the text call sites stay untouched. For the bottom inset I switch to Compose's own navigationBarsPadding rather than keep a project-specific modifier. I still need to check that navigationPadding did nothing beyond the navigation bar inset, so that the column's placement above the existing 48.dp bottom padding doesn't shift. The footer goes through TermsTextKt.TermsText. I am unclear why its signature has this form. It takes the colour as a Long rather than a Color, plus the composer and two trailing ints. So I pass Color(0xFF9CA3AF).value.toLong(), currentComposer, 0 and 0, and add the currentComposer import. Converting Color.value to Long keeps the bit pattern, so the grey should come through intact, but I want to confirm that TermsText turns it back into the same colour.

A test, or at least a screenshot check, should confirm three things. The terms footer renders with the same strings, centred alignment, 16.sp line height and grey colour. The Terms and Privacy parts still work as before. The bottom column still sits above the navigation bar with its 48.dp padding and 8.dp spacing.